Several local variables and parameters in the Lost and Found screen have cryptic or misleading names. The toolbar home image, the booking-loading task and the spinner's selection position use terse abbreviations. The list of spinner entries is called "status" even though it holds dates and booking ids. The variables used to pull the booking id out of a selected entry suggest "trips" and "booking ids" when they are really an entry string and its words. This makes the screen harder to read and maintain. Rename these locals so each name says what it holds, with no change in behaviour.

The activity loads the user's bookings with a VehicleLoadTask, fills a spinner from the returned TripList, and when an entry is picked it takes the last space-separated word as the booking id and matches it against each Account's getEmail(). The logic is short, but the names get in the way. In bindViews the home ImageView is "ib". In fetchBookings the task is "pc", which does not describe a bookings load. The onItemSelected parameter is "posn". The response handler collects spinner entries in a list called "status", although apart from the header and the fallback messages it holds "<formatted date>  <id>" strings. In the selection listener, "dropDownTrips" is one selected entry and "spinnerBookingIds" is that entry's words, not a set of ids.

No behaviour is wrong here; the need is readability. I plan to rename each local to what it holds: homeImage for the home ImageView, bookingsTask for the VehicleLoadTask, position for the listener parameter, selectedEntry and entryWords for the string and its split, and entries for the adapter's backing list. The comments already describe entries, positions and the last piece being the id, so after the rename the code and the comments use the same terms.

I am keeping this to local renames. The code suggests bigger cleanups. The two branches of the response handler build an ArrayAdapter in the same way and could share a helper. The id could also be stored beside each entry instead of being parsed back out of the display string. Both would change structure and might change behaviour, and they deserve their own review. A pure rename is easy to verify because every use of each name sits inside one method.

Edge cases are mostly about scope. Renaming "posn" to "position" inside the anonymous OnItemSelectedListener, and adding names like "entries" or "homeImage", could shadow or collide with a field of the activity or of BaseActivity. I still need to check that no field with those names exists and is read in these methods, because a shadowed field would compile without warning and quietly change what is read. selectedPosition is a field and stays assigned from the parameter exactly as before. selectedBookingId still takes the last element of the split array, and the split still runs on a single space, so the empty piece left by the double-space separator is handled the same way.

Nothing outside this file needs to change. All the renamed identifiers are locals or a callback parameter, and callback parameter names are not part of the interface contract. VehicleLoadTask still gets the same single-element String array holding mobileNo. The adapter still uses the same layout resources and the same list contents in the same order, and bookingSpinner receives it in both branches as before.

A test should pin down that behaviour is identical. Feeding a selected TripList with completed trips should give a spinner whose first entry is "Select Booking Id", followed by the formatted date-and-id entries. Choosing one of those should set selectedBookingId to the trailing id and find the matching Account. An unselected TripList should give only "No Booking Id". Choosing position 0 should hide the details layout and the send button. These checks should pass before and after the rename, which is the point.